The DSLVFragment code has dead code and redundant locals. In the shortcut branch it reads a URI preference and discards the result, and it builds a bitmap from an empty Intent only to overwrite it. getItemIds also copies the adapter into a pointless local. Clean these up without changing behaviour, in step with the same lint-style tidying across the app.

In the shortcut branch (iPackageKind == 1), the fragment formats a strUriName key and calls sharedPref.getString, then throws the value away. It also assigns bitmap from getParcelableExtra(EXTRA_SHORTCUT_ICON) on a freshly constructed Intent. That Intent has no extras, so the call probably returns null, and bitmap is then loaded from the locally saved png named from lMill and the item name. Neither statement affects the result, so I drop both and keep only the lCreateMill lookup that the file name needs. I should check that bitmap is still assigned on every path the icon code takes afterwards, and that nothing later relies on it being null from that dead assignment.

In getItemIds, the local ad is just an alias of adapter. I use adapter directly in the loop. This matches the redundant-cast and redundant-local cleanup going on in the other classes. A quick check should pin down that getItemIds still returns ids in adapter order and that shortcut icons still load from saved files.